Counting the sys_log Netty rows written for a given patient's pump packets is done twice today: once as a private helper in the blacklist test and once inline in the pump packet test. I want one shared way for every context test to check this, so the query stays the same everywhere and tests read clearly.

Right now BlackListTest has a private logged(patientCode) that queries sys_log directly through jdbc.queryForObject. It filters on type equal to LogType.Netty.getCode() and on data LIKE a "patientCode":"<code>" fragment. PumpPacketTest has the same query written inline inside an await for the unknown-patient case, with only the formatting differing. Two copies of a LIKE pattern with hand-escaped quotes are likely to drift apart. Both classes extend AbstractContextTest, which already has count(sql, args), so that base class is the natural home.

I'll move logged(long) there, build it on count, and import LogType in the base class. Then I'll remove the private copy and its now-unused LogType import from BlackListTest, and replace the inline query in PumpPacketTest with logged(stranger). The helper's results should not change, so the existing awaits and assertions in both tests serve as its check.